The CyreNex hot-list screen and several other meta-module screens still request quote data through the meta-specific HttpApiFactory and its getNewQuoteRx2 client. They should use the shared httpprovider factory's feature quote client, so every screen gets its quote data from one consistent place.

Right now MetaCyreNexHotListViewModel builds its CyreNexRepository lazily from getNewQuoteRx2() on the factory in the com.sina.ggt.httpprovidermeta package. The same pattern recurs in the search loaders, the shareholder chart, the CyreNex today, plate and stock charts, and the sentiment/research fragment. The goal is to move them all to com.sina.ggt.httpprovider.HttpApiFactory and its getFeatureNewQuoteRx2() accessor. The one-line swap of import and accessor is enough, and it is better than a wrapper or an alias because the call sites already depend only on the returned API's methods.

I also need to check that the feature client exposes every method these callers use (querySearchResult, fetchCyreNexNetFlowMin, getShareHolderS and the rest) with the same signatures, and that CyreNexRepository accepts its type. Imports of httpprovidermeta data classes such as HsShareHolderResult stay as they are. Other callers of the old factory probably still need a search. A test should confirm the hot-list view model still fills cyreNexHotList from the new client.